In ArticleIndex, several local variables and parameters have terse or unclear names: the interactions list is `itnas`, the current image is `obj`, and the title passed to `addTitle` is `s`, with a Javadoc that just says `@param s`. This makes the title-collection code harder to read and review than it needs to be. Rename them to descriptive names without changing behavior.

The code walks a page's interactions and images to gather column titles. It stores `page.getInteractions()` in `itnas`, loops over it by index, and descends into each action's sections. `collectTitles` pulls each `ImageItem` into `obj` and reads `obj.getSource().trim()`. `addTitle(String pageId, String s)` appends `s` to `titles` only when it is not already present. None of these names say what they hold. `itnas` reads like a typo, and `s` also clashes in spirit with the `int s` size counter used nearby. I'm renaming them to `interactions`, `image`, and `title`, and updating the `@param` tag to match.

This is a pure rename and involves no logic change. The null and empty checks, the trim on the source, the "<栏目" prefix handling, and the de-duplication in `addTitle` keep the same behavior. I'm leaving the `int s` size counters and `ss` alone to keep the change narrow, and apart from the `@param` tag I'm not touching the comments. Every new name is local to its method or is a parameter name, so no callers are affected. Existing tests that check the titles collected for a given page should pass unchanged. If there aren't any, one that feeds duplicate "<栏目#…>" sources and checks the order and uniqueness of the titles would pin down the behavior.